In the feedback screen, typing an emoji in the middle of the text removes the last two characters of the message rather than the emoji. Stripping a space also leaves the character counter wrong. Typed text should stay intact, the emoji should vanish where it was typed, and the counter should stay accurate.

In FeedbackActivity's text watcher, when the text contains a space, it rebuilds the string without spaces and calls setText. That fires the watcher again. Then it calls setSelection and sets mTvCurNum to "0". Because the outer pass does not stop there, it keeps running on the stale CharSequence s. The final "0" also lands after the nested pass has already written the right count, so it overwrites it. I set the counter before setText and return right after setSelection, so the nested pass owns the emoji check and the count.

The emoji branch checks the character at curSelection, which is the cursor minus one. It then deletes s.length()-2 through s.length(), which is only right when typing at the end. I delete curSelection-1 through curSelection+1 instead, the two chars of the surrogate pair just before the cursor. The guard stays curSelection > 0, so an emoji typed as the very first character is still not caught. The same fix is probably needed in ModifyUserInfoActivity and RegisterSettingActivity. A test should insert an emoji mid-text and a space, then assert the text, the counter and the toast.